Spinner selection handling is written out by hand as a full listener object in several screens, and the one shared helper for it sits in the sync activity file, an odd home. Spinner wiring should have one shared, short form that works the same everywhere.

Today `CustomSpinner.setOptions` builds its own `OnItemSelectedListener`. `CoursesFragment`, `NotificationsFragment` and `VoicesFragment` each do the same with an empty `onNothingSelected`. Meanwhile an `AdapterView<*>.onChosen` extension already exists as a top-level function in the `SyncActivity` file. I move that extension into this components file beside `CustomSpinner`, so UI code imports it from `ui.components` rather than from a sync class. I keep it on `AdapterView<*>` rather than making it a `CustomSpinner` method, because the fragments use plain spinners.

`setOptions` then delegates to it. Its parameter is also named `onChosen`, so I call `this.onChosen(onChosen)` with an explicit receiver. That should resolve to the extension, since the lambda parameter has no receiver type, but I need to confirm it compiles. Behaviour should stay the same: the callback still fires for the first position shown and for each later choice.

`SyncActivity` and the three fragments need the new import, and their `AdapterView` imports go if unused. One more file only gains the import, so its use probably still needs a look.

A test should pin that the initial selection and each later selection deliver the right position. It should also check that position 0 in Courses and Voices maps to the "all" case, which is null.